The WoS-format files written by the Pfizer and NSF converters have field lines that are wrong. The PD line does not carry the month and day the converter supplies. A PG line is written even though a record never gets pages. NSF awards get an IS line for an issue they do not have, and ADS records get a DT line without a document type. The tests currently drop these lines before comparing. PD should hold the real month and day, and lines for fields a record lacks should be left out, so the tests can check the output exactly.

The Pfizer tab test currently strips every PD and PG line from the converted file before comparing it, because WOSRec.setPD never sets the date and PG is never set. setPD only builds a new PDate when date is null. By the time the converter calls it, a date probably already exists from the year, so the call has no effect. WOSRec's export also writes "PG " plus getPG() whether or not pages exist. Two other cases have the same trouble. ISIExportRec writes "IS " plus IS unconditionally, which gives "IS null" for NSF awards. WOSRec writes DT even when it is null.

I'll make setPD take a "MON DD" value and set only month and day on the existing date, so the year from PY stays as it is. I'm not replacing the PDate, because that would lose the year. The value is trimmed and split on whitespace, and the day is optional. One assumption needs a look: date must already be non-null when setPD runs, which probably holds because the year is set first. For the fields a record lacks, I'll skip the line when the value is null, the way ISIExportRec already handles DE and ID. I'll extend its javadoc to cover IS as well.

The Pfizer test should then compare the full file without filtering. Each record expects a PD line after J9 and before PY, "DEC-16" and "JAN-03" for the two nodes, and no PG line. The record helper gets a pd argument. The NSF tests drop their without helper, and the xlsx test expects "PD 9-1". The SDSS test should assert that no DT line appears.